Several Robolectric tests each drain the started-service queue themselves to find the access logs handed to LogWriterIntentService. The copies already differ: one checks the component class and reads the "log" extra, another skips the class check. Reading those logs should be done one shared way, so the tests agree and stay short.

In UpdatePaidAppActivityTest, loggedVersions pulls intents from AppInfoXml.nextStartedService until it gets null. It reads LogWriterIntentService.EXTRA_LOG from every intent and keeps only those that are AccessLog with a new version set. It never checks which service the intent was aimed at. DeActivationReceiverTest does check the component's class name, but it reads the extra by the literal "log" and assumes getComponent is not null. I want one helper in AppInfoXml that drains the queue and returns the AccessLog objects. It should keep only intents whose component is non-null and names LogWriterIntentService, and read them by EXTRA_LOG. Each test then just loops over that list.

With the helper in place, this test no longer needs its own import of LogWriterIntentService. Its instanceof check goes away because the helper filters by target service. The null check on getAccFairNewVersion stays, because only update logs carry versions. One thing to keep in mind is that the helper consumes the queue, just as the old loop did, so calling it twice in one test gives an empty list the second time. The existing assertions on the "previous->new" strings should still pin down the behaviour.